After a riddle is solved correctly, the screen shows the "correct" image and opens the riddle list about 4000 ms later. If the player presses the menu button or Back during that wait, the list opens right away and then opens a second time when the wait ends. This stacks duplicate list screens and makes Back behave oddly. Leaving a solved riddle by either the menu button or Back should open the list exactly once. The same problem exists in the other riddle activities that use this solve-then-return flow, so they should behave the same way.

When the answer matches one of the solutions, the code starts a `CargaImagenes` download of the "correcto" image. It then schedules a Runnable with `new Handler().postDelayed(...)`, and after 4000 ms that Runnable starts `Acertijos89`. Each of the four matching branches creates its own anonymous Handler and Runnable, and nothing keeps a reference to either. The `buttonMenu` click listener and the `KEYCODE_BACK` branch of `onKeyDown` also start `Acertijos89` directly. The comment notes that this activity is not finished on the solve path. So when the player leaves early, the pending Runnable still fires and starts the list a second time.

The fix is to make pending work cancellable. I'll keep a single `Handler` field, post all four delayed Runnables through it, and call `removeCallbacksAndMessages(null)` on it just before the menu button and the Back key start the list. Another option is to store each Runnable and call `removeCallbacks` on it. With four separate anonymous Runnables, that means extra fields or restructuring, and clearing the whole handler does the same job, because nothing else is posted to it. I'm also not cancelling in `onPause`. Other things could pause the activity, such as the share button, and those should probably not cancel the return to the list. Cancelling only on the two exit paths keeps the change narrow.

Edge cases are simple. If the player presses menu or Back when nothing is pending, the cancel call does nothing and behaviour is unchanged. If the wait has already run out, the list has already opened once, and the later press opens it as it does today. In `onKeyDown` I only add the cancel before the intent inside the Back branch. The rest of the method stays as it is. The sibling activities need the same treatment: `Acertijo8601`, `Acertijo15201`, `Acertijo15301`, `Acertijo15701`, `Acertijo15801`, `Acertijo16101` and `Acertijo16201`. Each has its own local or anonymous Handler in `cargar()`, and some use a local variable that can simply go away.

A test should solve a riddle, press the menu button (and separately Back) before the delay ends, and check that `Acertijos89` starts exactly once, even after waiting past the delay. A second check should confirm that if the player does nothing, the list still opens once after the delay.